Two test classes, the auto-disconnect tests and the connect tests, each start with the same long setup in their @Before method. It brings the app to an idle main screen by way of the splash screen. Keeping two copies of this startup sequence in step is error-prone. The sequence should exist once, in the shared test support, and both classes should get their idle main screen from it.

Right now, in both AutoDisconnectTest's connected() and ConnectTest's idle(), the setup goes like this. Stop the service if VpnCore reports an active tunnel. Run the clock 200. Set SugarApp.connectionState to Idle. Make ShadowVpnService ask for the VPN permission so the splash does not connect by itself. Open SugarSplashActivity, await the SugarMainActivity intent, pause the splash, open the main screen, then stop and destroy the splash. The only documentation of why the permission is asked for is a comment in ConnectTest. I'll move the whole sequence into TestSupport as one function that returns the main-screen controller, and put that comment's reasoning in its doc.

TestSupport already has a helper that launches the splash and awaits the main screen, but it returns only the intent and does none of the stop/reset/permission work. Changing it would affect its existing callers, so I'll add a separate function. The order inside the sequence matters. The permission has to be pending before the splash opens, and the splash is paused before main opens and destroyed after.

Each caller keeps its own steps after the shared part. AutoDisconnectTest still resets h0_2.C before the handover. Both classes then clear the prepare result, and AutoDisconnectTest then connects. In each test file I'll drop the imports that are no longer used. The existing tests passing unchanged is enough to show the behaviour is the same.